When the filter sends an unauthenticated request to the SSO ticket-check endpoint, request values that contain reserved URL characters get mangled. A rejected ticket such as "b&d" is cut off at the ampersand. An original request parameter such as a=1&2 comes back after login as two separate parameters. The redirect should carry the ticket and every original parameter value exactly, so that the ticket check and the return to the target page both see what the user actually sent.

Today getRedirectUrl builds ssoTicketCheckUrl by appending illegalTicket raw after "illegalTicket=". addParam rebuilds the target URL by appending each pn=value pair raw to req.getRequestURL(). The whole target string then appears to be encoded once in the try block that follows. That outer pass protects the target URL as a single parameter of the check URL, but inside it an "&" or "=" in a value has already merged with the separators I add. After one decode the target URL is ambiguous. The ticket has no encoding at all. So I encode each piece where it is inserted: illegalTicket in getRedirectUrl, and each value in addParam, using URLEncoder with utf-8. Encoding the finished string again would not help, because by then the boundaries are already lost.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. Both methods now declare it. Their callers, probably doFilter, need a check that an IOException subclass propagates cleanly. An empty ticket still encodes to an empty string. A null ticket, which concatenation used to turn into "null", would now fail inside encode, so I need to confirm callers never pass null. Tests should pin the exact redirect for a=1&2, where the value is double-encoded inside targetUrl, and show that a ticket "b&d" appears as illegalTicket=b%26d followed by "&".